The Google Drive sign-in and token code works only through classes with unclear short names (g_2, e_2, f_2, c_2, d_2 and the b.j.c packages), and it reaches into their raw fields and locks. Nobody can tell what each call does, and the code breaks whenever those classes shift. I want the Drive token provider to use the ordinary, named Google API client types. Signing in should still yield the user's e-mail, access token and refresh token, and getAccessToken should still return a fresh access token. Its documentation should also say correctly what it exchanges.

Today the sign-in task calls requestToken and gets back a g_2. From that it builds a b.j.c.b.b.a client with jsonFactory, httpTransport and the token. It creates an inner b_2 request, then an inner a_2 call, runs the client's optional d_2 initializer on it, and casts the result of call.b() to a user-info object to read its email field. The access and refresh tokens come from token.d and token.f, each read between token.a.lock() and unlock(). The static getAccessToken builds an e_2 from the server code, client id and empty secret and reads accessToken from an f_2. None of these names say what they are. The field reads depend on the exact layout of those classes, so any change to them breaks this code without warning.

The token object is a Credential. Its getAccessToken and getRefreshToken already take the credential's own lock, so I can drop the hand-written lock and unlock blocks and keep the same guarantee. For the e-mail I could search for a named user-info service class to match the old client/request/call chain. That would pull in another dependency only to read one field. A plain authorised GET is simpler: httpTransport.createRequestFactory(token) builds the request against the OAuth2 v2 userinfo endpoint, jsonFactory's object parser is set on it, and the response is parsed as GenericJson, from which I read "email". The token does the authorising, so the old initializer step no longer has a place.

For getAccessToken, the request really exchanges a stored token for a new access token. That makes GoogleRefreshTokenRequest the right type, parsed as a GoogleTokenResponse. Note that its constructor takes the transport before the JSON factory, the reverse of the old order. The Javadoc currently says it exchanges a server auth code, which is misleading, so I'll say it exchanges a refresh token. The parameter is still called serverCode; renaming it is a separate question.

Edge cases: if the userinfo response has no email field, the cast gives null rather than failing, so callers that already handle a missing e-mail should be fine. HTTP errors and parse failures surface as IOException, which the existing catch stores in error, so the error path should stay as it is. The hard-coded client id, the empty secret, the out-of-band redirect string and the SafHelper.getGoogleClientId() calls stay the same. Beyond this file, requestToken (probably in GoogleAuthHelper) must really return a Credential, and the static jsonFactory and httpTransport must be the standard JsonFactory and HttpTransport types. Both still need a look. The old b.j.c imports go away.

A test should stub the transport. It should check that a userinfo reply with an email sets email, and that access and refresh match the credential's tokens. It should check that getAccessToken returns the access_token field of a token-endpoint reply. It should also check that a non-success status ends up as the stored IOException rather than a crash.